If an init step in the app's startup throws a SecurityException, the app skips everything after it. Koin never starts and the activity lifecycle callback is never registered, so the app is left half-initialized. Each failure should stay contained, and dependency injection and the callback should always be set up.

Right now `onCreate` wraps `ApplicationInitializer.init`, `NorlaraSecurity.initialize`, `startKoin` and `registerActivityLifecycleCallbacks(secureActivityCallback)` in one try/catch that silently swallows SecurityException. An exception from the first call skips the second, and an exception from either skips Koin and the callback. The existing comment admits this. Anything that later injects from Koin would probably then fail. I'll give each of the two init calls its own try/catch so one failing doesn't block the other. `startKoin` and the registration move outside any catch. I could put them in a `finally` instead, but separate small blocks read more plainly and keep the two init steps independent of each other.

The ordering constraint has to hold: registration must come after `startKoin`, because `secureActivityCallback` is resolved lazily from Koin. I'll keep that comment. One side effect is that a SecurityException thrown by `startKoin` or the registration now propagates instead of being swallowed. I think that's the right call, because otherwise the app would run without its dependency graph. I'll rewrite the top comment to describe the new behavior.

A test should make each init step throw in turn. It should check that the other init step still runs, that Koin is started, and that the callback is registered.